Several click and response listeners copy their owning activity or fragment into a local variable and then work through that alias. This makes them harder to read and to check against the field. They should use the field directly, and every launch and extra must behave exactly as before.

In SelectSiteClickListener.onClick, the listener copies this.activity into a local landingActivity. It then builds an Intent for SelectSiteActivity from that local, reading serviceId, serviceName and translatedServiceName from it and calling startActivity on it. The alias adds nothing. Because the field is probably final, the local and this.activity point at the same object for the whole call. I'm replacing each use with this.activity so the code says what it depends on. The other listeners get the same treatment: IncludedServicesClickListener's activity and payload, CarouselItemClickListener's fragment, and VrServiceResponseListener's activity.

I'm keeping the unused defaultServiceId read and the try/catch around the translated-name extra. Removing them would go beyond this cleanup. A test should check that the launched intent still targets SelectSiteActivity and carries "serviceID", "service_name" and "service_name_translated" with the activity's values, including when the translated name is null.